When adding a work or a person, the cover or avatar image that reaches the character editor is the original, uncropped picture, so the user's crop is ignored. The editor should receive the cropped image the user actually chose, in both the work and person paths.

Right now both branches that open CharacterEditorActivity put coverresult.get(0).getPath() into the bundle under "cover". That is the source file the user picked. The crop they made in the picker is thrown away, so the editor shows the full image instead of the framed cover or avatar. The two branches differ only in their fallback toast ("标题和封面未传" versus "姓名和头像未传"), and each one carries the same mistake.

The fix is to read getCutPath() in both places, because that is where the cropped result is stored. I'm leaving the rest of the bundle and the readyGo call alone. One thing still needs checking: whether cropping is turned on for the cover selection. If it isn't, getCutPath() may come back empty, and the editor would then get no usable cover. A test should pick an image and crop it in each mode. It should then confirm that the "cover" extra is the cropped file's path.